In the block selection activity, the Bundle that holds the launching intent's extras is stored in a local named `bundle1`. That name does not say what the bundle holds, and the trailing digit makes it look like one of several bundles when there is only one. The same kind of numbered name also shows up in nearby registration code. Readers should be able to see at a glance that this is the intent's extras. The screen's behaviour must stay exactly as it is.

In `onCreate`, after the action bar is set up, the activity reads `getIntent().getExtras()` into `bundle1`. If that is non-null, it pulls `societyId`, `type`, `from`, `baseUrl`, `apiKey`, `societyAddress` (default empty), and the `isAddMore`, `isAddMoreUnit` and `isSociety` booleans out of it. It reads `societyId` a second time into `societyIdStr`, switches the progress bar to visible and the recycler and no-data views to gone, and then reads `baseUrl`, `apiKey` and `type` again. The only problem is the name `bundle1`. It suggests there are other bundles, and it hides the fact that this is simply the intent's extras.

I'll rename the local to `extras` and change every read that uses it. That is a plain rename, so every key, every default value and the null guard stay exactly as they are. I'm leaving the duplicated `baseUrl`/`apiKey` reads and the second `societyId` read alone. Removing or merging them is a separate cleanup, and the existing comment already explains why `societyIdStr` and `societyId` both exist. Folding that into a rename would blur what this change is about.

Other numbered names nearby get the same treatment. In the block click interface, the `blockName1`/`blockId1` parameters become `blockName`/`blockId`; the activity's fields keep their current names. A `date2` in the registration activity becomes `shownDate`, and the `dialog1` lambda parameters in the floor/unit fragment listener become `confirmDialog`. I need to check that none of the new names shadows a field or another local in its scope. `extras` has to be used everywhere `bundle1` was, or the build will fail. No behaviour changes, so the existing flows are what should confirm it. Launching with and without extras should still fill the same fields and show the same view visibility.